The ICommonView implementations name the onCompleted and onError parameters inconsistently. The same three error arguments appear as h/info/msg, errorCode/msg/info or code/error/type. That makes it easy to pass the wrong string to toasts or to Onfail. I want one consistent naming everywhere, with no change in behavior.

In GameClearlmpl, onCompleted takes a BaseEntity called info and passes it to viewCallBack.onSuccess. onError takes (int h, String info, String msg) and only shows msg through T.showShort. Other implementers use different names for the same positions. SmsImpl and TranferRecordImpl use (errorCode, msg, info), where "msg" is the second argument and not the shown text. CheckUpinfoImpl uses (code, error, type). Reading across files, it is hard to tell which string is the user-facing message and which is the string code passed to Onfail. I am settling on data for the success payload and (code, strCode, message) for errors, and renaming parameters only.

I am deliberately not making GameClearlmpl call Onfail. Its behavior of only toasting stays as it is. I am updating the Javadoc to refer to message instead of msg. The other implementers get the same rename, and their call order and arguments must stay identical. No test should see any difference. The thing to check is that each toast still receives the third argument and each Onfail still receives the second and third.